The profile editor tests cover avatar upload but not the two flows where a user corrects a mistake. The first is binding a company invite code after typing one that does not exist. The second is changing the account phone number after entering a wrong SMS code. Regressions in either flow would go unnoticed: a wrong attempt could leave the user stranded or half-apply the change. I want tests that walk a user through the failed attempt and then the successful retry. They should check what the user sees and what the server ends up storing.

The test class already drives a simulated phone against an in-process API server. It has an openEditor helper that lands on the self-info editor and a text helper that reads a view's text. The existing avatar test checks both the reply and server state for uid 100001. I want two new tests in the same style. Both stay in the same class so they can reuse openEditor, and neither mocks the network. That way the real server responses drive the toasts and navigation.

For the company code, I click rl_company_code, type "NONE" into et_edit and submit with btn_text. I expect the toast "邀请码不存在" and expect to remain on BindCompanyCodeActivity. Staying on the screen is the edge case that matters, because the user must be able to retry. Then "MG01" should produce "绑定成功" and return to EditSelfInfoActivity. The label tv_company_code should read "已验证" and the stored invite_code should be "MG01". This probably relies on the fake server's seed data treating MG01 as a valid code, which I still need to confirm.

For the phone change, I click rl_account, enter 13900000005 and submit. I assert that IdentifyingActivity opens. I should not hardcode the SMS code, so I read it from the server state. That needs a static smsCode accessor on AccountModule; if the module does not already expose one, I add it. To build a guaranteed-wrong code, I swap only the first digit, using '0' if it is '9' and '9' otherwise, so it always differs. After the wrong code I expect the toast "验证码不正确". After the correct code I expect to be back in the editor with tv_account masked as "139****0005". The stored passport should be updated and the password should still be "123456", which pins down that changing the phone does not touch the password. The phone-change test needs IdentifyingActivity and AccountModule imported.